The network tasks in the video upload screen, and the similar ones in the selfie, poll, video list and ranking screens, check for success by comparing the HTTP status against a bare literal 200. That check should read as a named HTTP status. The intent then shows at a glance, and all the screens follow one convention.

In UploadVideoFragment the upload task reads responseCode and, when it equals 200, turns the entity into the string sb. Any other code produces the "Error occurred! Http Status Code: " message, which onPostExecute then fails to parse as JSON. The logic is fine, but the magic number says nothing, and the same literal is repeated across the sibling fragments. I'll use HttpStatus.SC_OK from the Apache HTTP library the file already uses for HttpResponse and HttpEntity. That needs one extra import. It is better than a local constant per class or a shared constants holder, because it adds nothing new to maintain.

Behaviour stays exactly the same. SC_OK is 200, so success and error paths, and the error text, do not change. Other 2xx codes still count as failures, as before. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 response still yields the error string.